The receipt preview is chosen with bare numbers: 0 means the customer receipt and 1 means the kitchen receipt. Callers in the orders history screen, the kitchen screen and the preview dialog must all agree on that convention without any name to check it against. Replace the magic numbers with named preview types so the intent is readable and mismatches are less likely.

In the orders history fragment, the options dialog calls DialogUtils.displayPrintReceiptPreview with a literal 0 for the preview-receipt item and 1 for the preview-kitchen-receipt item. The DisplayReceiptPreviewDialogFragment branches on type == 0 and type == 1 to choose the loading text and timeline. KitchenFragment passes the same literals and compares receiptType against them for Mixpanel tracking. Nothing ties these numbers together. A caller that swaps them compiles fine and shows the wrong preview.

I'm adding a PrintPreviewType annotation under the printers general annotations package, with RECEIPT and KITCHEN_RECEIPT constants. That fits the project's existing annotation style, such as OrdersHistorySearchType and ApiMethodType, better than an enum would, and the int parameters can stay. The constants must keep the values 0 and 1, so the dialog's comparisons and the kitchen tracking behave as before, including the existing case where any other type is still previewed but not tracked. Here I import PrintPreviewType and pass the constants in both branches. The printer-disabled fallback to displayReceiptPrinterCustomization stays as it is. The displayPrintReceiptPreview signature probably ought to carry the annotation so lint flags raw ints, and that still needs a look. A test should check that each dialog option opens the preview with the matching type.